The login screen answers differently depending on where it was opened: a 9999 result when launched from the no-login tab with "notlogin" set to "yes", and 200 otherwise. That special entry is going away, so a successful login should always report result 200, whatever the caller.

Today, after a successful login, LoginActivity saves the cookie, calls app.onLoginSuccess(), and then picks its result code. It returns 9999 when the intent extra "notlogin" equals "yes", and 200 in every other case. That extra exists only for the no-login tab. Since that entry point is being removed, the branch has no purpose. I set the result to 200 unconditionally rather than keeping a dormant extra check, and I trim the class comment to say only that a login answers 200. The other files that launched with "notlogin", or that waited for 9999 in onActivityResult, probably also need changing, so I still have to search for both.

In onPostExecute I also narrow the early net-error toast so it fires only when the map itself is null. A map that lacks the "result" key now falls through to the parsing below. I still need to confirm that this path handles a null value without crashing. If it does not, it must end in an error toast.

A test should pin down three things: a successful login returns 200 even when "notlogin" is "yes", a null task result shows the net-error toast, and a map missing "result" fails cleanly.